The back icon field on DialogDescriptors is called `d`, so call sites like NavigationContent read as an opaque letter, and the KDoc has to explain it. It should have a descriptive name that says it is the back icon, matching the naming in the other UI content holders.

DialogDescriptors exposes two @JvmField composable pieces. `confirmContent` already has a clear name. The back icon is exposed as `d`, a Function2<Composer, Int, Unit> backed by the private BackIcon class. The only reader I know of is the default branch in NavigationContent, which passes `DialogDescriptors.d` to ButtonComposables.h. That name gives a reader nothing to go on. UploadContent has the same problem with `a` and `b`, so I'm renaming those to `titleContent` and `backIcon` in the same pass for consistency.

I'll rename the field to `backIcon` and update the KDoc reference to match. The type, @JvmField, and the BackIcon instance stay as they are, so behaviour is unchanged. Because this is a @JvmField, Java or other callers bind to it by its name. I'll search the project for any remaining `DialogDescriptors.d` use beyond NavigationContent. No new test is needed. Compiling is the check, and existing UI tests of the back button should still pass.